The compose screen content class no longer builds against the rest of the app. The shared colour palette, the sound settings and the playback state have been moved to readable field names. Several small layout helpers it relied on are also being dropped. This class still reads the old short names and goes through those helpers.

I want it brought in line so the project compiles again. Behaviour must stay exactly as it is: the remote's mute and night-mode keys, and the "Up next" list's header, rows, icon background and title and author colours. Nothing on screen should change.

This class draws several composables, chosen by its kind byte. In kinds 0 and 1 it reads the mute flag as state.d. When kind 1 has sound settings, it reads the night-mode flag as soundSettings.a. The list layout casts its third field to y82 and reads three colours from it. Field c fills the icon background when a document has no icon, through wk1.R. Field d colours the title and field e colours the author line. The layouts get their measure policies through RememberHelper.remember and ParamCache.rememberPair. The "Up next · " header is drawn with pq.d.

The cause is the renaming elsewhere. PlaybackContentLambda now casts its colours to AppColors where it used SonosColors, and it reads playback.muted as a Boolean. The TV panel's night key reads settings.nightMode. So the short names this class uses are gone, and the list layout has to cast to AppColors. The colour mapping needs care, because a wrong pick would compile and still look wrong. c becomes surfaceVariant, d becomes primary and e becomes secondary. That fits how surfaceVariant is used in the new widgets: NowPlayingWidgets.toggleButton fills an inactive key with it, which matches its role here as a neutral icon background. I'll also update the doc comment on third so it names AppColors instead of y82.

For the measure policies, I'll call ho.a and cy1.a directly rather than keep the RememberHelper and ParamCache wrappers. The wrappers probably only forwarded to those calls, and they seem to be leaving the project. Depending on them would break the build again. I'll keep the same arguments: q31.b with v3.s and flag 0 for the column, and q31.e with v3.p and flag 6 for the kind 1 row. The list rows keep q31.a with v3.q and flag 48. The header goes through UiComponents.sectionLabel with the same text built by k92.l and the same trailing arguments.

A few local types also need adjusting. I'll type v3.s as wh, the same type the row code already uses for v3.q, and hold q31.b as a plain Object, since it only passes through to ho.a. I'll declare the unit local as kotlin.Unit, assuming jm2.a is assignable to it. I should check that assumption, because PlaybackContentLambda plays it safe and uses Object for the same value.

Nothing structural moves. The guard composer.O(mask & 1, (mask & 0x11) != 16) stays as it is. So does the group balancing around a null author, where W is called with 1734827283 and later closed by p(false). The icon branch stays too: sg.e when the document has an icon, cf1.a with the tinted modifier otherwise. The stack height math and the OffsetTextCache call are untouched. The other callers of these renamed types, such as PlaybackContentLambda with its Speaker loop, are being moved in the same sweep. I still need to look for any remaining users of y82, RememberHelper or ParamCache before treating those as gone.

A test should render the list layout with three documents and a known AppColors. It should check that the header reads "Up next · 3". Titles should use primary at size 15 and authors secondary at size 13, with no author text when the author is null. An icon-less document should get a surfaceVariant background. For kind 1, the mute key should follow state.muted, and the night setting should follow soundSettings.nightMode for both true and false. The kind 0 body should be skipped when mask is exactly 16.